The AI shot planner in PoolGame tags each candidate move with an integer field named `stage` on SpriteState. The value is really the kind of shot: a direct pot, a safety, a break and so on. The planner sets it to values 0 through 7 and then branches on it when scoring, when choosing the target ball and pocket, and when indexing the power range table. The name suggests a game phase, which makes the AI logic hard to read. The field should be renamed to say what it holds, across every class that uses it, with no change in behaviour.

In PoolGame's AI section, each candidate move is built as a fresh SpriteState, and a small integer category is written into its `stage` field. The generators use different values. The one seeded from the best grid index writes 6. The per-pocket direct attempts write 0. The path that finds a clear point through tmpPair writes 1. The validateMove path writes 7. The probeMove and posX = 49152 paths write 4. In PuzzleSolver, similar moves are built with 5 and 3. After a best move is picked, the same value decides the outcome. A 0 sets `plannedBall` from the move's target. Moves of kind 3 or 4 do not fix `targetBall`/`targetPocket` from `shortW`/`flipX`. Kinds 3, 4 and 6 get `lives` forced to 0 instead of a power being computed. All other kinds switch on the value and index `SpriteState.rangeTable[...][0]` and `[1]` for a power range.

So the field is plainly a shot category: it picks the scoring branch in `addMove`, the scale penalty in the scoring method, and the power range. The name `stage` hides that, especially since SpriteState has other generic fields like `lives`, `ticks` and `score`. The need is readability. I want the identifier to say "kind of shot" so that checks like `shotType != 3 && shotType != 4` read as shot-category checks. I'll call it `shotType`.

I could go further and replace the raw integers with named constants or an enum. The code pushes against that right now, though. The value indexes `rangeTable` directly, is copied as a plain int in the clone method, and is compared in many places. An enum would mean changing the table lookup and every switch. Constants would be reasonable later, but I only have a guess at what each number means. Naming them wrongly would be worse than leaving numbers. A straight rename is mechanical, has zero behavioural risk, and fixes the misleading name, which is the actual complaint.

Everything that touches the field has to move together, or the build breaks. In SpriteState that is the declaration and the copy in its clone routine. In PuzzleSolver it is the two move constructions and the checks in `addMove` and the scoring method. In PoolGame it is every generator, the best-move selection, the legal-pocket check, the power branch, the switch, and both `rangeTable` lookups. I'll also search the rest of the project for any other `.stage` reads on SpriteState to make sure none are missed. I need to be careful not to rename unrelated `stage` fields that other classes might have. The rename must target only SpriteState's member. Since the field has package access, any reader elsewhere in the package would fail to compile rather than silently drift, so the compiler acts as a check.

For edge cases, the rename must not change any literal. The values 0, 1, 3, 4, 5, 6 and 7 and the comparison sets {3, 4}, {3, 4, 6} and ==0 must all remain identical. So must the odd expression `(move.shotType != 3 && move.shotType != 4 ? 0 : 1) == 0`. The clone must still copy the field, or copied moves would fall back to type 0 and take the wrong power branch.

For testing, a solid check is to run the AI planner on fixed table layouts and compare the chosen moves before and after. The chosen target ball and pocket, `lives`, and the final aim should match exactly. A focused unit test can confirm that a cloned SpriteState keeps its `shotType`. It can also confirm that a type 3, 4 or 6 move ends with `lives == 0`, while other types get a power within their `rangeTable` bounds.